Loading a bitmap from a file path in MRGSImageUtils opens the file but never closes it, so each call leaks a file handle. Repeated image loads can use up the process's descriptors. The stream should always be released, whether decoding succeeds, returns nothing or fails.

The method checks the path and whether the file exists. It then wraps a FileInputStream in a BufferedInputStream and returns an Optional built from BitmapFactory.decodeStream. It catches only FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the finalizer runs, if it ever does. I could add a finally block with a null-checked close and its own nested catch. A try-with-resources block is shorter, though, and closes the stream on every exit, including the early return from inside the block.

With try-with-resources the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case (a race after the exists() check) still lands in that catch and gets its stack trace printed. If decodeStream returns null, the method still returns an empty Optional, and the stream is now closed too. A test should load an existing image and an invalid file, check the Optional result for each, and, where the environment allows it, check that no file handle is left open.